The manga comment screen no longer lines up with the components it relies on. The emoji panel's descriptor, the list footer view and the reply request have all moved to different method names or parameter types, and the comment list's reply model now hands back the replied-to user's id in a different form. As a result the screen no longer builds. It needs to work against the current APIs again, with no change in behaviour: picking an emoji, paging the comment footer through its states, and replying to a comment under each display-name mode must all work as before.

Right now the activity registers its emoji callback through setOnFacialSelectListener on the facial panel's descriptor. It drives the footer with setLoading, setNoMoreData, setLoadFinished and setLoadFailed. In all three reply branches (display name, nick name and user name) it passes replyComment.getUserId() straight into its own reply helper, and that helper takes an int userId. The helper then forwards that int to ApiRequests.replyComment. None of these calls match the current signatures any more. The other comment screens now use setListener on the descriptor and showNoMore on the footer, so I'm aligning this screen with them.

The descriptor call becomes setListener, and the FacialSelectListener body stays as it is. The footer calls map one to one. Loading at the start of a fetch becomes showLoading. The two "no comments" cases, a null list and an empty list, become showNoMore, and both still set the footer VISIBLE. A successful append becomes showComplete. Both failure paths, the API error branch and onFailure, become showError. The paging logic around them stays the same: start <= 0 is still a first page or refresh with the footer hidden, and the null checks on footView and commentListView stay in place. I want the meaning of each footer state preserved, not only the names.

The user id is the awkward part. getUserId evidently no longer yields an int, because it now needs StringUtils.toInt to fit the helper's int parameter. At the same time, ApiRequests.replyComment now wants the id as a string. One option is to change the helper's parameter to String and pass getUserId() straight through. That avoids a round trip, but it also changes a signature that other code may call, and I'd need to check every caller first. To keep this change contained, I'm keeping the helper's int parameter, converting at the three call sites with StringUtils.toInt, and turning the value back into text with "" + userId when calling ApiRequests.replyComment. The cost is that an id that isn't a clean integer will not survive the round trip. StringUtils.toInt probably falls back to some default on bad input, so that needs a look. If ids can ever be non-numeric, switching the helper to String is the better follow-up, and I'll raise it instead of treating the lossy path as intended.

Beyond this file, the other comment screens and the adapter are moving to the same renamed calls, such as setListener, showNoMore, initFacials and the renamed ApiRequests comment methods. I should check that nothing else in the project still calls the old footer or descriptor names, or passes an int to replyComment.

A test should cover a few things. Each footer transition needs checking: showLoading before the request, showNoMore plus VISIBLE for a null or empty page, showComplete after items are added, and showError on both failure routes. A reply in each of the three name modes should send the replied-to user's id as the same numeric string the comment carried, along with the correct nick name, reply-to name and content. Finally, selecting an emoji should still reach onFacialSelected.